On the new-order screen, marking an order "ready for pickup" sends a request, but nothing handles the server's reply. The local order record is never moved into the ready-for-pickup state, and the screen is never told whether the request worked or failed. The order's state should update on success, and the screen should hear about both outcomes.

DeliveryPresenter is a shared class that is dispatched by an integer `kind`. Today it serves POSDatabase's room-table store and the cash position screen binding, and the only state it holds is a kind, a view, an activity and those widgets. The ready-for-pickup request on the new-order screen needs a response listener, and it fits the same pattern as another `kind`, here 4. I want to avoid a separate listener class, so I make DeliveryPresenter implement JSONObjectRequestListener. I add a constructor that takes the kind, the screen's OrderHandler and the Order.

In onResponse I open the default Realm and run OrderStateTransition with step 9 inside executeTransaction. After that I call handler.callback.onComplete(). In onError I pass the ANError to handler.callback.onFailure. Both paths check for a null callback, because the screen may have detached. One edge case: onResponse does not look at `kind`, so this listener must only ever be registered for kind 4. I also never close the Realm instance, and that still needs a look.

The request call site probably has to change as well, so that it passes `new DeliveryPresenter(4, handler, order)`. A test should check three things: a successful response moves the order to step 9 and calls onComplete, an error calls onFailure with the same ANError, and a null callback does not crash.